In the create-goods editor, the "新增分类" (add category) link is not covered by any check. A layout change could hide or clip it, or cut its text, and the test would still pass. The test should prove the link is shown with that text in full and can be read.

The create-goods test opens the editor and waits for the unit list to load. It takes a screenshot and checks that the editor has its panel. It checks that the bar sits above the goods name field. Then it walks the setting list, where each setting's word should sit on its own line with its value. Nothing asserts anything about binding.tvAddCategory. That link is how a seller adds a category while creating goods, so its visibility matters.

I want to reuse the existing MainScreen helpers rather than write a new bounds check. shownText on the view, with the expected "新增分类", should probably confirm the view is displayed and carries that text. reads, applied to the returned TextView, should probably confirm the text is not truncated or clipped. I still need to check what each helper asserts. Placing the check right after the panel assertion keeps it with the other layout checks. A related batch-dialog test elsewhere pins the selected category's visibility, but this test needs only the one line.